On the "more" games screen, when a refresh returns no games, the old items can still be posted to the list instead of an empty one. When a later page comes back empty, nothing marks the end of the list or notifies the screen, so loading can hang or repeat.

In MoreModel's response handling, the no-data branch hides the RecyclerView, shows the empty view, sets mIsNoData and posts mGameList to mGameListLiveData. It never clears mGameList, so after a refresh observers can get stale games alongside the empty state. Clearing mGameList before posting makes the LiveData match what the screen shows.

In the data branch, mGameList only grows and is posted when the inner check passes, probably that pageEntity's list has items. When it fails, nothing happens. On page 1 that may be fine, but on a later page an empty result means there is no more data. So when pageNum != 1, I set mIsLastPage = true and still post mGameList, so the UI can finish its load-more state. I leave mPageNum alone there, so it is not advanced past the empty page. A test should check that an empty refresh posts an empty list, and that an empty later page sets mIsLastPage without losing the items already loaded.